The view-visibility helpers only take the flag as an argument, so writing the flag first, as in `isZero(price.activityPrice).goneOrVisible()` in the order screen, does not compile. Callers should be able to use either form and get the same result.

Today the file has top-level `goneOrVisible(gone)`, `visibleOrGone(visible)` and `visibleOrInvisible(visible)`, each mapping a Boolean to `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`. I'll add Boolean receiver versions of `goneOrVisible` and `visibleOrGone` that just call the existing functions with `this`, so the mapping lives in one place. On the JVM, an extension `Boolean.goneOrVisible()` compiles to a static `goneOrVisible(boolean)` in the same file class, which clashes with the top-level function. So each extension gets its own `@JvmName` (`goneOrVisibleOf`, `visibleOrGoneOf`). The Kotlin call sites stay as they are, and Java callers keep the same names for the existing functions. I'm leaving `visibleOrInvisible` as it is because nothing here needs a receiver form for it.

EmptyUtils is now imported from `com.selrovia.app.utils`, the package the other files in this change use. This file's remaining uses of it still need a look. A test should check that `true.goneOrVisible()` returns GONE and `false.goneOrVisible()` returns VISIBLE, that `visibleOrGone` gives the reverse, and that both extensions match the argument forms for both values.